The buy buttons on the About screen tell BuyGoodsActivity which product to show by passing the bare numbers 2 and 1. Nothing says which number means the SIM card and which means the RTK/NTRIP service, so mistakes are easy. The buttons should name the product type they request, and each should open the same product it opens today.

Right now btBuySimClicked sets BuyGoodsActivity.gGoodsType to 2, and btBuyRtkClicked sets it to 1. Each handler then starts BuyGoodsActivity with an Intent. Nothing near these calls explains the numbers. BuyGoodsActivity probably branches on gGoodsType, so a swapped or mistyped number would quietly show the wrong product. I want each caller to refer to the product by name, through named values on BuyGoodsActivity: gGoodsIsSIM for the SIM purchase and gGoodsIsNTRIP for the RTK purchase.

Putting the named values on BuyGoodsActivity, not on AboutActivity, keeps the meaning next to the code that reads it. Other screens can then share the same names. I still need to check that gGoodsIsSIM really equals 2 and gGoodsIsNTRIP really equals 1, and that BuyGoodsActivity compares against those names. Any other place that assigns gGoodsType a bare number should get the same treatment. The Intent creation and startActivity calls do not change. A test should check that each button still leaves gGoodsType at the value the SIM and NTRIP pages expect.